The shared property-binding helper in de.lanteno.swing is getting a new API: new class names, a new name for the per-property callback, a new name for the hook that resolves the target object from a component, and new names for attaching and detaching. The dark combo box UI still uses the old API and will stop compiling. Move it over so the combo box keeps reacting exactly as before to changes of the frame's active state, editable, editor, foreground, style class, placeholder, label function and separator predicate.

Right now DarkComboBoxUI keeps one static PropertyBindings<JComboBox, DarkComboBoxUI> that every combo box shares. It holds several entries. RepaintBinding instances for "Frame.active" and "foreground" just repaint. RelayoutBinding instances for "editable" and "editor" mark the minimum size dirty, then revalidate and repaint. Anonymous PropertyBinding subclasses handle the style class, placeholder, label function and separator predicate. Each entry overrides propertyChanged(ui, value). The collection itself overrides a protected getUI(JComboBox). That method returns the component's UI when it is a DarkComboBoxUI and null otherwise. installComponents calls install(comboBox) after super.installComponents, and uninstallComponents calls uninstall(comboBox) before calling super.

The binding API is being reshaped. PropertyBinding becomes NamedSetter, whose callback is applyValue. PropertyBindings becomes PropertyBinder, with bind and unbind in place of install and uninstall. The resolver hook becomes getModel. That name probably reflects that the resolved object need not be a UI delegate. The hook is also public now, and Java does not let an override narrow visibility. So my override must be declared public, not kept protected. Nothing about the combo box's behaviour needs to change. This is a mechanical migration.

I am doing a straight rename rather than adding a local adapter that keeps the old names alive in this file. A shim would hide the new API and leave two vocabularies side by side. The bodies of the callbacks stay untouched, and so do the property name strings. The order of installation stays the same too: attach after the superclass has built the arrow button and editor, detach before it tears them down. I keep the accessor name getPropertyBindings and change only its return type. Other code in the package probably calls it by that name, and renaming it would widen the change for no gain. The field name propertyBindings stays for the same reason, even though it no longer matches the class name exactly.

The null return from the resolver still matters. If the component's UI has been replaced by something other than a DarkComboBoxUI, getModel must keep returning null. I still need to check that PropertyBinder skips the setter call in that case, just as PropertyBindings did. Otherwise callbacks like the placeholder one would dereference a null ui. The style-class callback already guards on arrowButton being non-null and a DarkComboBoxButton. I leave that guard as it is.

Beyond this file, every other UI delegate and helper that subclasses the old binding types, or calls install and uninstall on them, has to move at the same time. Any code that calls getPropertyBindings() and then install or uninstall on the result needs a look as well. The imports here swap from PropertyBinding and PropertyBindings to NamedSetter and PropertyBinder, and nothing else in the import block changes.

A test should pin down the preserved behaviour. After the UI is installed, changing the placeholder client property updates the renderer and sets hasPlaceholder. Changing "editable" triggers a relayout. After the UI is uninstalled, further property changes reach no setter. Setting a foreign UI on the combo box should lead getModel to return null, with no callback invoked. Because the override is now public, a test can also call getModel directly and check both the DarkComboBoxUI case and the foreign case.